This stock list view finds its views, theme colours, selector drawable and dialog strings by hard-coded integer resource IDs. Those numbers only hold for one particular resource table. As soon as a resource is added or removed, they can point at the wrong view, colour or string, or at nothing, with no warning at build time. I want every resource lookup here to use the project's named resource references so the compiler checks them and they stay correct across resource changes. Behaviour must not change: each lookup must still resolve to the same resource it does today.

Right now the view passes numeric literals everywhere a resource is needed. `initViews` finds the three header text views and the `ListView` with `findViewById(2131165389)` and similar calls. `initTheme` reads the background, text and divider colours through `ThemeManager.getColor` with raw ints. It also finds three divider views the same way and sets the list selector from a raw drawable ID. The dialog path loads its button text, and when `weituoType == 3000` also its title and message, with `getResources().getString` on literals. The adapter's row binding finds its three cells with raw IDs as well.

The underlying problem is that these integers are whatever the resource compiler assigned in one build. Adding any layout, id or colour can shift them. A shifted id could make `findViewById` return null, which fails on first use, or a view of the wrong type, which would then fail at the cast to `TextView` or `ListView`. A shifted colour or string would load quietly but show the wrong thing. Nothing in the build catches this, so it only shows up at runtime, and possibly only on the dialog path.

The fix is to import the app's generated `R` class from `com.evtanix.plat.android` and swap each literal for its named constant. I am not using `getResources().getIdentifier` with name strings. It is slower, skips the compile-time check, and just moves the fragility into string literals. Leaving the numbers in place with explanatory comments would also keep the breakage risk. Named constants give a compile error when a resource disappears, and they also make the code readable.

The main care point is mapping each literal to exactly the resource it refers to now, not to the one the surrounding code seems to want. The row cells need particular attention. By numeric value they resolve to `item_text_0`, `item_text_8` and `item_text_1`, which reads out of order. I keep that mapping as it is rather than "correcting" it, because the row layout decides which cell is which. The divider colour literal appears twice, once for the divider views and once for the `ColorDrawable`, and both must become the same constant. For the 3000 dialog, the title still gets ":" appended and the button text comes from its own string. Only how the strings are referenced changes. Each name should be checked against the current `R` so the value behind it is the same integer.

The same pattern exists in neighbouring views: the options login page, the RZRQ buy/sell page and the chicang/chedan top view. They should be converted the same way so the module is consistent. In that work, bare `setVisibility(0)` calls can also become `View.VISIBLE`, which has the same value but reads clearly. Any layout XML these names refer to needs a look to confirm the ids are declared where the code expects them.

A test should pin down behaviour, not spelling. After inflating the layout, the header text views, the list view and all three dividers should be non-null and of the expected types. `initTheme` should apply the themed background and divider colours. A bound row should put each column's text into the intended cell. Showing the dialog with type 3000 should give the expected title followed by ":", plus the expected message and button text. A clean compile already covers the rest, since a missing name fails the build.